When a location session fails, the connection listener still removes location updates through its own separate handle to the Play Services location API. That handle is being folded into the helper's shared set of Play Services lookups, so the failure path must use that shared set and keep cleaning up correctly.

Today, when `state` moves from success to failed, the listener reads `GooglePlayServicesHelper.locationApi`. It calls `removeUpdatesMethod` on the resolved `api.target`, passing `loc.apiClient` and `loc.connectionCallbacks`. If that returns a pending result, it attaches a proxy `ResultCallback` that wraps a `LocationResultCallback(false)`. I am moving this to the helper's shared registry in `googleServices`. There, the fused location API instance is a static field, so I read it with `ReflectionHelper.getStaticValue(api.fusedLocationApiField)` and call `removeLocationUpdatesMethod` on it. The session's client field is now `client`. Keeping the listener on the same registry as the rest of the helper avoids keeping two parallel caches of reflected members alive.

On edge cases: if the registry is null, the block is skipped. If the static field cannot be read, the target is null. `ReflectionHelper.invoke` catches the failure on an instance method and returns null, so no callback is attached and the state stays Failed, the same as today. Other users of the old holder and of `apiClient` probably need the same update, which I still have to check. A test should check three things: a null registry leaves the state Failed, removal is called with the session's client and callbacks, and the proxy is attached only when a pending result comes back.